The booking details screen pre-fills the contact email and phone fields through throwaway local aliases named text_4 and text_5, and a Volley request's getParams builds a named map only to return it. This obscures the intent. Tidy these spots without changing behaviour.

Right now, when the activity sets up its views, it copies et_booking_number and et_booking_mail into locals called text_4 and text_5. It then writes StaticFields.email into the mail field and ""+StaticFields.mobileNo into the number field through those aliases. The aliases add nothing. Their names hide which field gets which value, so I'll call setText on the fields directly. The order stays email first, then mobile number, and I'll keep the comment about the "" concatenation turning the numeric value into text. Behaviour should be identical.

Separately, an anonymous request's getParams creates a HashMap in a local and returns it straight away. Returning new HashMap<>() directly is the same thing: an empty, mutable map with no parameters. It's still a fresh map per call, so callers that might mutate it see no change.

Nothing else depends on these locals. A quick check that both fields still show the stored email and phone is enough.